Several methods on ProgressButton have parameter names that say nothing: i, z and b. This applies to the static helpers animateProgress, setFinished, setProgress and animateReset, and to the instance method setFaceLock. Readers and IDE hints cannot tell what each argument means without reading the method body. Rename these parameters to say what they carry. Behavior must not change, so the cleanup stays safe for callers.

The static helpers on ProgressButton take single-letter parameters. animateProgress and animateReset pass an int i to startProgressAnimation and startResetAnimation. setProgress assigns i to the progress field and returns it. setFinished does the same with a boolean z and the finished field. The instance method setFaceLock takes a boolean b, stores it in faceLock, then calls cancelAnimators when it is true and resetProgress otherwise. Nothing is broken, but the names hide what the values mean. setFaceLock's doc comment explains the behavior, yet the parameter itself still reads as a bare b.

I'm renaming each parameter after the field or concept it feeds: progress, finished and faceLock. The obvious risk is shadowing. In setFaceLock the parameter faceLock shadows the field, so the assignment has to stay qualified with this, which it already is, and the branch must test the parameter. In the static setters, the field is reached through progressButton, so shadowing cannot arise there. I'm not changing method names or signatures beyond the parameter identifiers, so callers are unaffected and no other file needs edits. A test would only need to confirm unchanged behavior. setProgress and setFinished should still return their argument and update the field. setFaceLock(true) should still cancel animators, and setFaceLock(false) should still reset progress.